The click listeners in the home activity have misleading names. The "more" footer button uses a class called VerifyCodeClickListener, even though it only loads more list items. The SMS send button uses VerifyCodeClickListener2. These names should say what each handler actually does, so the code can be read without guessing.

In Main_Activity_Home, the footer's moreView gets a VerifyCodeClickListener. According to that class's own comment, it disables the list and shows the loading state, so it has nothing to do with verification codes. The phone-validation sendButton gets VerifyCodeClickListener2, which is the real SMS verification handler. The numeric suffix plus the shared prefix makes the two look related when they are not. I'm renaming them to LoadMoreClickListener and SmsVerifyClickListener. These are pure renames of the classes, their constructors and the two setOnClickListener sites. No behavior changes.

SmsVerifyCallback keeps a typed reference to the SMS listener as its parent, so its field and constructor have to follow the rename. I should still search the rest of the project for any other references to the old names. The fields they access on Main_Activity_Home are untouched. There's no logic to test. A successful build is the check, along with tapping "more" and the send button to confirm each still fires its own handler.